The verify panel no longer builds. Its presenter contract has renamed methods, the shared pay-method list and click listener use new names, the verify callback now reports outcomes through differently named methods, and the fast-click helper it imports from the old `com.didi.sdk.util` package is going away. The panel should compile against the current contract, list view, callback and in-house utilities, and behave exactly as before. That means the same channel selection, the same guard against double taps, and the same result and error codes (-2 on close, -5 on a non-OK activity result).

`UniversalVerifyView` sits between several APIs that are being renamed together. When the user taps the confirm button, it checks `FastClickUtils.isFastClick()` from `com.didi.sdk.util` and then calls `presenter.verify` with the checked channel id. When an auth result arrives, it calls `presenter.onAuthResult` with the channel id, auth type and code. The pay-method list is filled through `payMethodView.setData`, and taps reach it through `onMethodClick`. Outcomes go back to the caller through `verifyCallback.onError` and `verifyCallback.onResult`. The contract's `Presenter` now declares `handleAction(int)` and `verifyIdentity(int, int, String)` in place of the old entry points. Its `View` now declares `hideProgress()`. None of the old names resolve any more.

The cause is a coordinated rename across the payment and sign modules, together with dropping the external util dependency. The sign classes in the same effort move to `BaseSignImpl`, `notifyFailure`, `onRequestSent` and `SignCallback`. The prepay view already calls `payMethodView.setItems`, so `UniversalPayThirdView` exposes `setItems`. By the same pattern, `OnPayMethodClickListener` probably exposes `onPayMethodClick` now, and `VerifyCallback` probably exposes `onSuccess` and `onFailure`. I still need to confirm both of those against their declarations. For the fast-click guard, I'll switch to `Utils.isFastClick()` from `com.kf.universal.pay.biz.util`. I also need to check that its debounce window matches the old helper, so that double-tap suppression doesn't quietly change.

I'm updating the call sites directly rather than keeping old-named wrappers or an adapter around the presenter and callback. Those interfaces are changing everywhere at once, and shims would leave two vocabularies for the same operations. Since the old `com.didi` helper is being removed, routing through it is not an option either. The method that hides `loadingView` and reveals `closeView` and `titleLayout` currently overrides a contract method under its old name. It becomes the `hideProgress` override, and its body stays unchanged.

A few behaviours have to survive exactly. The close button still passes `getCheckedChannelId()` with -2, and then still calls `close()`. On `Activity.RESULT_OK`, the view still calls `close()` before `onSuccess(requestCode, "")`. Otherwise it reports `onFailure(requestCode, -5)` and leaves the panel open. The auth-result path still maps unknown types to -1 before forwarding. Both `showChannels`-style population and `refreshPayChannels` still build their items through `UniversalViewModel.buildPayItems`. The first uses the server's default channel and the second uses the tapped id; only the setter name changes. The contract also renames `showChannels` to `showVerifyInfo`, so the view's override needs updating too. Presenter and callback implementations elsewhere have to move in step as well.

A test should pin down four things. First, a confirm tap calls `handleAction` with the checked channel id, and a second tap inside the fast-click window is dropped. Second, selecting a method rebuilds the list around that id through `setItems`. Third, the close button yields `onFailure(id, -2)` and closes the panel. Fourth, the activity result gives `onSuccess(requestCode, "")` after closing on OK, and `onFailure(requestCode, -5)` otherwise. Most of this is guarded by compilation, but the ordering and codes are worth asserting explicitly.